Both the cover-rule and check-source config dialogs carry a leftover companion holding a `$$delegatedProperties` array of KProperty references. The click listeners read it into locals they never use. This is dead reflection clutter. It should go, and the dialogs should behave exactly as they do today.

Today CoverRuleConfigDialog and CheckSourceConfig each declare a companion object. It exposes a @JvmField array named `$$delegatedProperties` that holds a KProperty reference to their `binding`. The name is unclear and nothing real depends on it. The only readers I know of are CoverRuleClickListener and CheckSourceClickListener. In every switch branch they copy that array into a local `delegatedProperties` and then ignore it. Saving the cover rule and the checkbox interlocks go through `getBinding()` or the binding field directly.

The plan is to delete both companions and the kotlin.reflect.KProperty imports, and to drop those unused locals in both listeners. Otherwise the Java would fail to compile. I could keep the array and just stop reading it, but that leaves a pointless public static with reflection behind it. I still need to grep for any other `$$delegatedProperties` users. A test should confirm that each click branch does the same thing it did before: dismiss, save or delete the rule, and enforce the checkbox rules.